PlaceOfWorkBinding2 still reads and writes the profile through a field name that no longer matches the binding base classes' naming convention. Its setter and executeBindings need to use the same backing field as the rest of the bindings, so the profile card keeps compiling and renders the profile that was set.

Right now setProfile in PlaceOfWorkBinding2 stores the incoming PlaceOfWorkViewModel into this.profile, sets dirty bit 0x4, and executeBindings copies this.profile into a local before computing the working location and public holidays strings. The field names in the base classes are being brought into line. ContractDetailsBinding moves to mProfile and mEmploymentDetails, and ClickableItemBinding goes the other way, to plain names like primaryAction and primaryText. So this class has to follow whatever ProfileCardBinding now declares, which is probably mProfile.

I only swap the field reference in the two places that touch it. The dirty flag value, the synchronized block and the local variable name stay as they are, so the mask logic is untouched. I still need to check that ProfileCardBinding really declares mProfile and that no other subclass or caller reads the old name. A test should set a profile and check that executeBindings sees the same instance and fills in the working location text.